The calendar screen crashes when it is opened from a train search form whose date falls in a previous month. This happens when someone leaves the train list open across a month boundary and then opens the calendar to change the day. Once the server schedule arrives, the screen should simply show the calendar without trying to jump to the old date. The user should still be able to pick a day and get it back. Right now they lose the screen entirely, in a flow that is easy to hit on the first days of a month.

When the schedule response arrives in SelectDateActivity, the handler stores response.dates in scheduleDates, calls render(), clears isScrolled, and then unconditionally calls selectedDateView.postDelayed(this::scrollToSelectedDate, 10). selectedDateView is probably only assigned when render() draws a cell for the form's selected date. The calendar seems to start at the current month, so a date from last month never gets a cell. The field stays null and the post throws. The form can still hold such a date because the train list was opened earlier and left open, so this is not an invalid input the form ought to reject.

The smallest correct fix is to guard the scroll: post it only when selectedDateView is non-null. If there is no visible selected day, there is nothing to scroll to. I could instead clamp the form date to today before rendering, but that would silently change what the screen treats as selected and might affect other callers. It is also a bigger behavioural change than the crash calls for. scrollToSelectedDate itself may need a look in case it also assumes the view exists, although with the guard it is only posted once a view is present.

The test should reproduce the real path. It starts MainActivity, builds the Moscow to Petersburg form from JobTestSupport, and sets form.date to TimeUtils.toDateValue(LocalDate.now().minusMonths(1)). Then it opens the screen through SelectDateActivity.openWithSchedule, picks a day two days ahead, and asserts that RESULT_DATE equals that day. That checks the screen survives the schedule load and still returns the choice, not just that it avoids a crash.